The shared click handler depends on members of other classes that are being reworked. It reads the header provider's click callback under an old field name. It also pulls a per-class default ID constant from the wallet-password activity, the kickout-reason dialog and the room-config dialog. Once those classes change, the handler stops building. Every click path should keep doing exactly what it does now: header clicks still report 3, back buttons still go back, and the kickout and room-config actions stay as they are.

Today the type-1 branch casts the target to HeaderProvider, reads its `listener` field and, if it is non-null, invokes it with 3. The HeaderProvider callback is now exposed as `onItemClick`, so I will read that field instead and keep the null check and the argument 3 as they are. The other three branches each set a local `id` from the target class's `DEFAULT_ID` (SetWalletPasswordActivity, KickoutReasonDialog, RoomConfigDialog). Nothing after that in these branches seems to read `id`, so the constant only ties this dispatcher to those classes for a value it does not use. I will assign 0 directly. I believe that matches what the constants hold, but I still need to confirm that before relying on it. Keeping the constants just so this handler can reference them would preserve coupling nobody needs.

The same pattern appears in MenuClickHandler and ClickHandler: MenuClickHandler reads the header field, and both read the DEFAULT_ID constants from GuildMessageActivity, InputMessageDialog, GuildDataActivity, RealNameAuthenticationActivity and RoomConfigDialog. All of them need the same edit, or the build breaks elsewhere. A test should check three things. A header click invokes the callback with 3 here, while MenuClickHandler passes 2. A null callback is tolerated without a crash. The back, kickout and room-config paths run exactly as before, including the existing failure when `binding` or `roomInfo` is unset.